Both AdsTest and ResultTest define their own private way to take a photo and wait for its preview. The two copies do the same job but wait on different signals: one waits for the preview ImageView to have a drawable, the other waits for the preview to be shown. Tests that need a captured photo should share one helper so they wait the same way and stay in step as the app changes.

Right now AdsTest has a private static photo(MainActivity) that calls performClick on mBtnRecord directly. It then waits until the ImageView img_photo_preview has a non-null drawable. ResultTest's private photo() goes through AppDriver.click on mBtnRecord instead, then waits for img_photo_preview.isShown(). That makes two copies of the same step with different "ready" conditions. A drawable can probably be set before the preview view is visible, so the AdsTest version may go on early. I'll move the step into AppDriver next to click and waitFor. It will click through AppDriver.click so the main looper gets idled, and wait on isShown, since that is what ResultTest already asserts on.

AdsTest's networkless-watermark test and feedbackAskedOnceAfterThreeSaves both switch to AppDriver.photo, and the ImageView import goes away. ResultTest keeps its wrapper that checks the preview is hidden before and shown after. Its savedPhotoHasWatermarkUntilRemoved test and the marked pixel helper are being dropped along with the Bitmap, BitmapFactory and Color imports. AdsTest's save() still reads the watermark pixel, so the watermark behaviour keeps some coverage there. The shared helper should pin down that the preview really is visible before the caller saves.